When the session ends, whether by logout or by expiry, the app has to open the right screen. Those screens go through navigation4's router, but BaseActivity and the activities built on it never hook into that router, so the session screens may not open from them. Every BaseActivity should reliably show the session screens.

BaseActivity sets up the toolbar during creation. It wires the navigation click to finish() and hides the app bar when showAppBar is false. Nothing in it ties the activity to navigation4. AuthManager's logout and expiry screens are routed through navigation4, and that router probably needs to know which activity is currently alive and resumed before it can start anything. Activities that come from BaseActivity never tell it, so a logout or expiry while one of them is in front may not navigate at all.

The smallest fix is to register navigation4's LifecycleNavigationObserver on the activity lifecycle in that same setup block, passing `this`. Every subclass then gets it without doing anything. Registering it per activity, or calling the router from AuthManager with an explicit activity, would copy the wiring into many places. I still need to check that no subclass already adds this observer, because a second one could attach twice or navigate twice. A test should trigger logout and then expiry while a BaseActivity subclass is resumed and assert that the expected screen opens exactly once.